The Spring-configured Coinbase HttpClient is a singleton shared by every injection point. When a second request is issued while an earlier response is still held, the shared client cannot cope. Concurrent or overlapping callers should all be able to use the one shared client.

Right now coinbaseApacheHttpClient returns a plain new DefaultHttpClient(). The existing comment says it is a Spring singleton, so every injection point gets the same instance. A DefaultHttpClient built with no arguments uses a single-connection manager. That manager serves only one connection at a time and is not meant for concurrent use. If a caller still holds an unconsumed response and another request arrives on the same client, the second request runs into the still-allocated connection. So sharing one client across the app is unsound as it stands.

One option is to make the bean prototype-scoped. That would throw away connection reuse and silently change what injection points get. The better fix is to keep the singleton and construct the client with a PoolingClientConnectionManager, which is designed for multi-threaded use. The default pool limits are acceptable for now, since the TODO about tuning maxConnections and timeouts stays open. I'll also update the comment to explain why sharing is now fine. The test should keep asserting that the bean is the same instance. It should then issue a second request against the local server while the first response's entity is still unconsumed, and check that both bodies read back "rates".